When the user presses Cancelar during the verba download, the loop stops quietly and whatever rows were fetched so far are committed, so the local table ends up partly refreshed. A cancelled download should leave the previously stored data unchanged.

In the background task, a loop runs while continuar is true and isCancel is false. It publishes "Buscando..." progress and fetches pages into BancoDeDados inside a transaction. The existing comment says that cancelling ends the loop without throwing. Because no exception is raised, execution falls through to BancoDeDados.setTransactionSuccessful(), so the partial set of rows is committed. Probably an earlier step in the same transaction clears the old rows, which would mean a cancel leaves the table incomplete. That should be confirmed.

The smallest fix is to make setTransactionSuccessful depend on !isCancel. The end-transaction call, probably in a finally block, then rolls back, the same way the exception path already does. I'm choosing this over throwing from inside the loop, because throwing would mix a user cancel with real errors in the catch block and in e.printStackTrace(). The comment needs updating to match. A test should cancel part-way through and check that the original rows are still there, and also run to completion and check that the new rows are committed. I also need to check what the task returns on cancel, so the caller doesn't report success.